The booking screen's purchase and message tracking still fills its parameter object with host-marketplace names: a host list id, a "provider since/until" span, a base and total price, and a number of periods. The tracking layer now uses generic event names: a user, an item, a start and end date, a value, a total value and a quantity. The profile screen's hero-list view tracking is being aligned the same way. The booking screen should build the same payloads under the new names, with every value unchanged, so events from all screens stay consistent and the app keeps building.

In the booking activity, MessageParametersInfo is built in four places. Two are for boarding reservations and two are for order-based services. The reservation builders pass client_id as hostListId and list_id as listId. They pass checkin and checkout as providerSince and providerUntil, the invoice price as basePrice, the price-items total as totalPrice, and numberOfNights as numberOfPeriods. The order builders take the first product's hero listId, the span from the first product's startScheduledTo to the last product's finishScheduledTo, the first product's price, the order total and the product count. All four also pass currency, country and a transactionId built from the service initials plus the reservation or order id.

The parameter class now names these slots userId, itemId, startDate, endDate, value, totalValue and quantity, so every call site here has to follow. I want a pure rename. Each value goes into the slot that matches the old one: hostListId becomes userId, listId becomes itemId, providerSince and providerUntil become startDate and endDate, basePrice becomes value, totalPrice becomes totalValue, and numberOfPeriods becomes quantity. Currency, country and transactionId keep their names and sources. The order builders never set a list id, so they get no itemId now either. Putting the hero's listId into a slot now called userId reads oddly, but checking that mapping is a separate question. This change should not quietly move tracked data around.

I could go further. I could fold the four near-identical builders into one helper per source type, or change what feeds each field now that the names suggest different meanings. The code invites both, because the two reservation blocks and the two order blocks are copies. Either would mix a behaviour change into what should be a mechanical step, and it would make the event payloads harder to compare before and after. So I keep the structure and only rename the arguments.

While I'm in this file, I'll switch the three Java accessor calls to Kotlin property access. getLegacyHostList() on the host becomes legacyHostList, and firstPet.setSelected(true) becomes an isSelected assignment. One of the getLegacyHostList calls is in openCalendar and the other is in the price footer, which passes the host list to LocaleHelper.getCurrency. Both resolve to the same accessors, so the calendar request and the currency shown before pricing arrives should not change. I'll still check that the pet model's getter is really isSelected and that the host exposes legacyHostList the way Kotlin expects. Otherwise the new syntax won't compile.

Other screens that build MessageParametersInfo probably need the same rename and still need a look. The profile screen is already moving to the renamed ViewHeroListParametersInfo fields and the new viewHeroListParametersInfo argument. Whatever reads these fields on the analytics side, such as the Facebook or other event mapping, has to agree with the new names. The comment above the first order builder still says "numberOfPeriods is the product count". I'll make sure that comment still reads correctly next to the renamed quantity argument.

A test should build the parameters from a sample boarding reservation and check the mapping. userId should be client_id, itemId list_id, startDate and endDate checkin and checkout, value the invoice price and totalValue the price-items total. quantity should be the night count, and transactionId the boarding initials plus the id. For an order with several products, it should check that startDate comes from the first product, endDate from the last product's finish, quantity equals the product count and value is the first product's price.